Calling callPoolingContainerOnRelease on a view that has pooling container listeners registered throws a ClassCastException instead of releasing them. Views without listeners pass through fine. Every registered listener should be notified of release, newest first, so that pooled content can free its resources.

Today callPoolingContainerOnRelease reads the listener list held under the pooling container listener tag and checks its lastIndex. An empty list has lastIndex -1 and skips the branch. Any non-empty list touches the last element's javaClass and then throws ClassCastException unconditionally. So any view with at least one listener crashes, and no listener ever gets onRelease. The stored elements are probably typed loosely, so each one needs a cast to PoolingContainerListener before it can be called.

I'll keep the existing lastIndex guard and replace the throw with a loop from lastIndex down to 0. Each element is cast to PoolingContainerListener and onRelease is called on it. Going in reverse means teardown happens opposite to registration. That matches the usual pairing of setup and cleanup, and it is more predictable than forward order. This needs the PoolingContainerListener import. I should still check what happens if a listener removes itself during release, because that could change indices mid-loop. Tests should cover three cases: a view with no listeners is a no-op, every registered listener gets exactly one onRelease, and the calls arrive in reverse order of registration.